The imprint screen's web view client cannot be supplied through the app's dependency graph today. Nothing in the graph knows how to build one, so anything that needs it cannot be injected the same way as the other app services. It should become available from the graph. Each request should hand back a fresh client built from the application context, not one shared app-wide instance, so that separate screens do not share the same client.

The hand-assembled graph already holds providers for app services such as contentDownloadManager, contentLoader and downloadJob. Most are wrapped in DoubleCheck.provider, so each is one instance for the whole app. There is no entry for ImprintWebViewClient, so whatever needs one on the imprint screen cannot get it from here. The client only needs a Context. appCore is already passed to DownloadJobFactory.create in the same way, so it can probably serve as that Context provider, but I should check its type before relying on that.

I am adding a Provider<ImprintWebViewClient> field, filled from a small factory whose get() builds a new client from contextProvider.get(). I am deliberately not wrapping it in DoubleCheck. A WebViewClient is per-screen state, and caching one for the whole app would share it across screens. A comment on the field will say that each get() returns a new client, so nobody "fixes" it into a singleton later. The factory follows the same shape as the factories beside it, so the graph code reads the same.

The injector that fills the imprint screen still needs a look, to see whether it should draw from this field. A test should check two things: that two get() calls return distinct, non-null instances, and that those instances are built with the application context.